GetImportedFileImpl still points at the old imported-file synchroniser and its old cache lookup, both of which have moved. It needs to build against the synchroniser in the tickets feature data layer while keeping its behaviour: read only the local cache, and report a missing file as an error.

Right now GetImportedFileImpl imports app.tickets.sync.ImportedFileSynchroniser and calls repository.importedFilesCache.getFile(id). The synchroniser has moved to com.dallaza.android.feature.tickets.data.sync as ImportedFileSynchronisationImpl, and its cache is now read through loadTickets. I import the new class under the alias ImportedFileSynchroniser. That way the repository type, probably declared with that name in the constructor, does not need renaming. DeleteImportedTicketImpl gets the same aliased import and the same switch to loadTickets, so the two callers stay in step.

The semantics stay as they are. execute reads only the cache, wraps a non-null result in TicketLoadResult.Loaded, and otherwise returns TicketLoadResult.Error with "Imported file not found". Nothing is fetched remotely. I still need to check that loadTickets returns something Loaded accepts and that it returns null for a missing id instead of throwing. A test should cover both paths: a cached id gives Loaded with that value, and an uncached id gives Error with that message.